The registration screen has several robustness problems. After the fragment is recreated while a request is in flight, it can stay stuck and ignore all input. Requesting the PIN more than once can leave overlapping countdowns running. Picking an avatar image that cannot be loaded leads to a crash instead of an error message. Saving the avatar can leave a file stream open when writing fails. Registration should stay usable in all of these cases, and failures should surface as an error rather than a crash.

On restore, the fragment reads acceptEnabled back from "EXTRA_ACCEPT_ENABLE". If the state was saved while a request was pending, that flag is false. The pending request's result goes to the previous instance, so nothing ever sets it back to true on the new one, and the screen ignores input. I considered saving a different value or re-issuing the request, but the simpler fix is to always set acceptEnabled to true on restore. I will add a comment explaining why the saved key is ignored.

In the successful PIN request path, timerSeconds is reset to 60 and updatePinCountdown starts a new countdown, but any countdown already running is not stopped. Two timers would then tick together, and each could probably trigger the PIN phone call when it ends. Calling cancelTimer() before resetting keeps exactly one countdown. I still need to check that cancelTimer is harmless when no timer exists.

In the image-pick handler, the decode exceptions are only printed, so bitmap can still be null when it reaches ImageOrientationHelper.rotateBitmapByUri and the later scaling. I will check for null there, show the generic word_error dialog through getMainActivity(), and return. In saveAvatarBitmap, outputStream is declared uninitialized and never closed if an exception occurs. I will initialize it to null and close it in the catch block, ignoring any IOException from close, while filename still comes back as null.

Tests should cover four cases. A restored state with the flag saved as false should still accept input. Two successful PIN responses should leave a single running countdown. A null decode should show the error dialog and not crash. A failing write should return null.